The JobInfo compat helper in androidx.transition has unreadable single-letter names: the class a_2 and its methods d and e. Anyone reading callers such as HelpersTest has to open the helper to learn what each call does. It needs names that say what it does.

Right now a_2.d sets the builder's important-while-foreground flag to true, and a_2.e passes a NetworkRequest to setRequiredNetwork. The javadoc on d is the only documentation for either method. I'm renaming the class to JobInfoCompatHelper and the methods to setImportantWhileForeground and setRequiredNetwork, matching the JobInfo.Builder methods they wrap. The bodies and signatures stay the same. The one alternative would be to drop the helper and call the builder directly, but that touches every caller, and the helper probably exists to keep API-level checks in one place. Keeping the helper and renaming it is the smaller change.

Since this is a pure rename, every reference to a_2 must be updated. That includes the import and both calls in HelpersTest. Other call sites in the project still need a search, and any keep rules that name the class probably do too. The existing jobInfoFlags test already checks the right thing: after the calls, the built job has isImportantWhileForeground true and requiredNetwork equal to the request.